The web screen reuses the generic level-two header, and its binding exposes that header as a toggle-row binding. It has nothing that belongs to a web page. We want the web screen to have its own header: a toolbar with a back button whose clicks go to the screen's action callbacks, plus a title text. The screen's variables should say what they mean, with a loading flag that drives the progress bar, the callbacks, and a title. Data binding must recognise the new header layout, both when it is inflated directly and when it is included in the web screen.

The web host binding now includes fragment_web_header in slot 3 and casts that slot to the new header binding. The central mapper does not know this layout yet. The lookup table, the per-layout switch and the tag-to-layout key map all stop at your_location_callout, which is id 226. Until I register the new layout, the mapper cannot create a binding for it, so the included header can't be bound. That is why this class has to change along with the binding classes.

I give the layout the next local id, 227, and map R.layout.fragment_web_header to it in INTERNAL_LAYOUT_ID_LOOKUP. I also add a case that returns the header binding when the tag is "layout/fragment_web_header_0" and otherwise throws the usual IllegalArgumentException. Last, I add the tag to sKeys so the layout can be looked up by tag. I am appending at the end instead of renumbering, which leaves every existing constant where it is. The SparseIntArray is still constructed with 226, but that is only an initial capacity and it should grow. Two things still need a look. The comment after the switch still says ids outside 201 to 226 never reach it. More important, getDataBinder has to actually send id 227 to this group method. If its range checks stop at 226, the new case is never reached.

The root tag of the header layout XML must match the string exactly, or inflation throws. A test should inflate fragment_web_header through DataBindingUtil and get the header binding back. It should also check that the tag lookup returns the layout id, and that inflating the web screen gives a non-null header whose back button calls onBackClicked on the callbacks.